When the user leaves the repair screen (RepairAct) by pressing back, the pages it hosts as embedded tabs are never destroyed. They stay alive after the host is gone, leaking memory and possibly still doing work. Closing the screen should also tear down every page it hosts.

RepairAct hosts its pages through a LocalActivityManager held in a field named activityManager. Page "0" is the full list, which shows entries such as 实验楼101. When the host goes through pause, stop and destroy, those child activities probably never get their own destroy call. The manager only forwards lifecycle events that the host hands it, and the host's destroy path likely never calls dispatchDestroy on it, so the pages outlive the screen. Other tab hosts seem to have the same flaw: the open-class, venue, meeting and message-centre screens are getting matching tests. The fix belongs in each host's lifecycle, most likely by having onDestroy dispatch destroy to the manager, not by having each child watch its parent.

The test should build RepairAct with Robolectric using the module intent and wait until 实验楼101 is shown. It then reads page "0" from activityManager and leaves through onBackPressed, which is the path a real user takes, not finish(). After running pause, stop and destroy on the host, it should assert that the child page reports isDestroyed(). Leaving by back press should take the same teardown path as a direct finish.